The live-page tests check too little. The follow test starts once the Follow button is visible, which says nothing about whether the live details and their publisher have actually loaded. The email-export test never tries an empty address. The tests should confirm that the publisher's office is shown together with its subscribe area before following. They should also confirm that an empty email address is refused with a prompt and the dialog stays open.

In `followThePublisherFromTheLiveDetails`, the test waits on `R.id.Follow` becoming visible, then clicks it. That condition is probably met by the layout before the live detail response arrives, so the test may click before the publisher data is bound. I will wait instead on something only the loaded data can produce: `tvOffice` reading "国务院新闻办公室". Then I will assert that `scribtView`, the area holding the follow control, is `VISIBLE`. The rest of the test keeps comparing the `tv_isFollow` text before and after the click. The same wait appears in the avatar test of the detail jobs suite, so I will change it there too.

For the email test, after selecting all and opening the send dialog, I will press `btnSave` with `editContent` still empty. The test should pin down that the latest toast is "请输入邮箱" and that the dialog is still showing. Then it fills in "reader@example.com" and sends as before. If the app does not yet refuse an empty address this way, that needs a look in the dialog's save handler.